The PDF viewer's close button and the list/grid toggle buttons use an older way of calling ITXIconButton. Its parameters have changed, so these call sites no longer match the component. They should be updated to the current API with the same look and behavior.

In PDFViewerScaffold the close button passes selected = false and the resource id ic_actions_filled_close_large through an icon parameter. In ListGridToggle each OUTLINED button passes selected = tabSelection != index and builds an ImageVector with ImageVector.vectorResource(icon). The component now takes a drawable resource id directly and probably no longer accepts selected. I will pass the resource id as drawable in both places, which also saves converting the vector at the call site.

The toggle's selection highlight is the risky part. Right now selected = tabSelection != index looks inverted, so I need to check how the updated ITXIconButton shows the active state and whether the toggle still shows which tab is current. Clicking still sets tabSelection and calls onSelectionChange. The ImageVector and vectorResource imports may become unused and should be removed. A UI test should check that both buttons render, that the close tap calls onClose, and that the toggle reports the right index.